The forwarding presenter's submit takes parameters named just "l" and "p", so a caller cannot tell from the signature which value becomes shareDynId and which becomes dynamicPath. The names should say what each argument is so it is not passed in the wrong order. Behaviour must stay exactly the same.

Today ForwardingPresenter.submit(String content, String l, String p) returns early if the user is not logged in. Otherwise it builds a params map with content, an empty "[]" imageList, l under "shareDynId" and p under "dynamicPath", then posts it to the publish endpoint. The contract's Javadoc has to spell out the mapping because the single-letter names carry no meaning. That is the real problem: the two string arguments are easy to swap, and nothing in the types would catch it.

I'll rename the parameters to shareDynId and dynamicPath, matching the request keys they feed. I'll do the same in ForwardingContract.Presenter and update its comment. Introducing a holder type would also work, but it would be heavier than a readability fix needs. Java parameter names don't affect callers, so nothing else needs to change. Still, I should look at callers to check they already pass the arguments in this order. The request map should come out the same, and a test can pin down that each argument lands under its own key.